On the visitor list screen, a response from an older page request can arrive after the user has already moved on to another page and still be applied. Also, when a later page fails to load, the page counter stays advanced, so that page is skipped. Only responses for the current page should be applied, and a failed page should be fetched again on the next load.

The fragment builds a request with the current `page` value. Its callback acts on every response: it clears `ishuapingduandiao` and handles the result by `msg.what`. If the user refreshes or scrolls while an earlier request is still pending, the older response can still be applied against a `page` that has since changed. Also, the switch has no branch for failure codes. The increment that made `page` point past the last loaded page is probably never undone, so the next scroll skips a page. I capture the page into a final `requestPage` when the request is built. In the callback I ignore the response if `requestPage != page`.

I add a `default` branch that sets `page` back to `requestPage - 1` when `requestPage > 1`. That way the same page is asked for again. Page 1 is left alone because there is nothing to roll back to. I return before the flag is cleared on purpose: a stale response must not reset loading state that belongs to the newer request. I still need to check which failure codes fall into `default` rather than a named case, and whether any success code is also caught there by mistake. A test should check that a late response for an old page changes neither the list nor the flag. It should also check that a failed page 3 leaves `page` at 2, so the next scroll asks for page 3 again.